The tab layouts' indicator animation cannot be exercised directly from tests in the same package, so its behaviour can only be checked by driving full tab switches. Tests should be able to trigger it directly. TabLayout also needs to build again after the empty data listener was renamed.

TabLayout, TabLayout2 and TabFragmentLayout each have a private animateIndicator. It builds an ObjectAnimator on indicatorLayout's translationX that runs from indicatorOffset to the target, with the given duration and interpolator. Because the method is private, a test has to go through tab clicks or page changes to reach it, which mixes in scrolling and fragment setup. I am dropping private to make it package-private in all three classes. That lets a test in the same package call it without making it part of the public API. I am not changing its body. Separately, when config is null, TabLayout builds a default TabConfig with EmptyTabLayoutArrayDataListener. That listener class is probably being renamed to EmptyTabLayoutDataListener, so this reference has to follow the new name. Other callers of the old name still need a look.

A test should call animateIndicator directly. It should check that the animator targets indicatorLayout's translationX, ends at the given x, and uses the passed duration and interpolator.